The greenhouse bed tooltip shows a plot's growth as its age out of a hard-coded 7. If the greenhouse's maximum crop age ever changes, the tooltip shows the wrong total. The displayed maximum should always match the greenhouse's real maximum age.

In GreenhouseView, the seed stack built for a plot gets a gray lore line from the "screen.streettrade.greenhouse.bed" translation key. That line takes plot.age(), then the literal 7, then plot.tended(). The 7 duplicates the greenhouse's growth cap as a magic number, so the tooltip and the block entity's growth logic can drift apart. The fix is for GreenhouseBlockEntity to expose its maximum age as a public constant, MAX_AGE, and for the view to pass that instead of a literal. I prefer this over moving the literal into a view-local constant, because a local copy would still be a second source of truth.

In GreenhouseBlockEntity, whatever currently caps plot growth (probably another literal 7) needs to use the same constant. The comment above the lore call should name MAX_AGE instead of "the constant 7". The translation's argument order stays the same: age, maximum, tended. A test should check that the second lore argument equals GreenhouseBlockEntity.MAX_AGE, and that a fully grown plot shows age equal to that maximum.